In the TabCenterController snapshot-sizing code, two locals are named `toolbarHeight2` and `titleTabHeight2`. The trailing "2" hints at a duplicate or alternate value, which makes the snapshot and offset math harder to read. The names should be plain and descriptive, and the computed sizes and offsets must not change.

Right now the block reads the toolbar height and the title tab height from dimension resources into `toolbarHeight2` and `titleTabHeight2`. It then uses them to compute `snapshotLength` and `triYOffset`. The suffix carries no meaning, so a reader may wonder whether a first `toolbarHeight` exists nearby with a different value. I want to rename them to `toolbarHeight` and `titleTabHeight` and leave every expression otherwise untouched, so `snapshotLength` and `triYOffset` come out exactly as before.

The main risk is a name collision. If another local or field named `toolbarHeight` or `titleTabHeight` is already in scope in this method, the rename either won't compile or will shadow a field without any warning. I need to check the enclosing method and the class fields before renaming. The suffix was probably added to dodge exactly such a clash. The two variables are method-local, so no other file should need updating. Behaviour doesn't change, so the only check needed is that the snapshot and triangle offset values stay identical. Any existing layout or animation tests should still pass as they are.